RelatedMediaView no longer builds against the current shared styling and row components. It calls the old 15-size alternate text style helper and the old media row composable, and it rejects a missing theme. The view should compile again, use the same 15-size body style as the rest of the app, and render when no POITheme is supplied.

RelatedMediaView returns early when content is null or empty. Otherwise, for each list it draws one row per item with a click handler. When a list is empty and there is an empty-state message, it shows that message as Text styled with altStyleSize15(MaterialTheme.typography). Other screens are moving their ad hoc typography extensions (altStyleSize15, defaultStyleSize15, bodyExtraLight and the like) to static helpers on CompatUtils. The equivalent here is tertiaryStyle15, which takes the Typography instance. I'll use that instead of keeping a local extension alive, so the whole app resolves the 15-size style in one place. The row composable is now MediaItemRowView, so the call site changes to that name and passes the same item, theme and clickable modifier.

I'm making the theme parameter POITheme? so callers with no theme can still show related media. I still need to check that MediaItemRowView accepts a nullable theme and falls back sensibly. I also need to check every RelatedMediaView caller. A test should cover three cases: rows render and respond to clicks, the empty-state message appears in the tertiary style, and a null theme composes without crashing.